Self-registration failures, such as a duplicate request, missing required arguments, a request whose data or creation fails, or an unanswered challenge question, have no user-facing remedy text. Clients therefore show these errors without any hint of what to do. Each of these codes needs remedy guidance, as the other data-access errors already have.

The remedy bundle maps DAE.* codes to advice strings, and its last entry today is DAE.EMPTY_USER_LIST. The five self-registration codes, DUPLICATE_SELF_REGISTRATION, REQUIRED_ARGS_MISSING, REQUEST_DATA_SAVE_FAILED, REQUEST_CREATION_FAILED and CHALLENGE_ANSWER_MISSING, are handled in tcDataAccessExceptionCodes. There they match only the bare keyword and set isCode to the raw pin_upper value. So a lookup by the DAE.-prefixed key finds no remedy. I am adding DAE.-prefixed entries for all five here, with short advice for each. The code table also has to accept the "DAE." form. AUTOCOMMIT_CHANGE_FAILED gets the same treatment there. The description bundle needs matching entries so every code has both a description and a remedy.

Matching both prefixed and bare forms keeps existing callers working. That is better than renaming the keyword, which would probably break other callers. The array is a trailing list, so the old last entry needs a comma once more entries follow it.

A test should pin the self-registration path. Resolving DUPLICATE_SELF_REGISTRATION through getKeywordCode and getError should yield isCode "DAE.DUPLICATE_SELF_REGISTRATION", severity "H", and the detail passed in.